In the transport order list, recycled rows can show a stale waybill number (tv_thm) from an earlier item, and tapping it can still fire the earlier item's click action. The non-finished branch also shows "null吨" when the assigned tonnage is missing. Each row should show only its own data, with a clear placeholder when tonnage is empty.

getView in YjYsAdapter reuses ViewHolder rows. Around line 179 a condition decides whether to fill viewHolder.tv_thm, and probably to attach a click listener to it. When that condition fails, nothing resets the view, so a recycled row keeps the previous item's text and listener. The tv_other line below already handles the same problem with setText(""). I add an else branch that clears tv_thm's text and sets its listener to null. I clear the view rather than hide it, because its visibility handling elsewhere still needs a look.

In the blue-background branch, tv_car_type builds HTML by joining assignTransportTons with "吨". If the value is null or empty, the row shows "null吨" or a bare "吨". I check it with TextUtils.isEmpty and show "车载重： - -" instead. A test should scroll a list that mixes items with and without the waybill condition and check that no row shows another item's number or responds to its click. It should also confirm that an empty tonnage shows the placeholder.